On the rush-buy tab, dragging the goods list jumps at the start of each new touch. The first move is measured against wherever the previous gesture ended. The list fragment's top error layout also resolves to a misleadingly named static float-button getter. Drags should track the finger from where it touches down, and the error-layout lookup should be clear.

In the touch listener of IndexDdqNewListFragment, lastX and lastY change only on ACTION_MOVE. So the first move of a gesture computes offsetMaxX and offsetY from the last point of the previous gesture, or from zero on the very first one. That gives a large bogus offset at the start of each drag. The fix is to record lastX and lastY from getRawX and getRawY on ACTION_DOWN as well. Then every offset is relative to the previous event of the same gesture. I could reset the values in ACTION_UP instead, but that doesn't help a gesture whose first event is a move after a cancel. Setting them on down is the direct fix.

On the host fragment, the static getter getTopErrorLayout actually returns floatBtnLayout, so it becomes getFloatButtonLayout. The list fragment's getTopErrorLayout override has to call the new name. The host now nulls its static views in onDestroyView, so the getter can return null after the page is destroyed. Callers of the list fragment's getTopErrorLayout probably need a look for null handling. A test should confirm that tearing down the activity early leaves no crashes and that getFloatButtonLayout returns null afterwards.